The ONU method that registers the device with a LOID and password is called `setUserCredentials`. That generic name hides its real purpose, which is EPON LOID registration, and it clashes with the "loid" wording used everywhere else. Rename it to `setLoid` across the API and every vendor implementation.

Right now `OnuApi` declares `setUserCredentials(id, pwd)`. `BaseOnuCmdUtil` gives it a default that returns false, and the ZTE and Broadcom subclasses override it. The callers pass LOID values: the base config routine calls it with `config.loid` and `config.loidPwd`, and `OnuManager.registerLoid` passes its loid and loidPwd straight through. The name says "user credentials", but every caller and the config field names talk about the LOID. A reader has to trace calls to see that this is the EPON LOID login and not something like ACS or request credentials, which are handled separately in `createWanConnection`.

I'm choosing a plain rename to `setLoid` rather than keeping the old method as a deprecated alias. That keeps the interface small and makes any missed override fail to compile, instead of quietly falling back to the base default of returning false. I need to update the interface, the base default, the call in the base config routine, `OnuManager`, the ZTE and Broadcom overrides, and the Broadcom comment that refers to the old name. Behaviour shouldn't change, so the test is simply that the project builds and LOID registration results stay the same. Any other subclass or external caller still needs a look.